The garva-to panel layout now has a back button, and the effect icons (VeldaDex, video effects, audio effects, frame-rate sort, titles settings) and the key-mask button have moved into the panel's top area ahead of the main container. The binding for this panel does not expose the back button, so code cannot wire it up, and its view order no longer follows the layout. Please update the binding so the back button is available and the order matches the layout. Binding the panel must still fail with a clear message if any required view is missing.

Right now GarvaToBinding declares its fields, takes constructor parameters and looks up views in bind() in one fixed sequence. The effect icons ivVideoEffects, ivAudioEffects, ivSortFrameRate, ivVeldaDex and ivTitlesSettings come near the end, after timelineView. btnKeyMask sits between keyPointsSecondary and keyPointsTertiary. There is no back-button field at all. bind() runs each lookup inside the missingId block with ViewBindings.findChildViewById. On the first null it breaks out and throws a NullPointerException whose message starts "Missing required view with ID: ". If every view is found, it builds a GarvaToBindingImpl from the views, passed by position.

The layout has changed under the binding. A back image now exists, and the icon group plus the key-mask button now sit right after audioEqualizerWindowView and before garvaToContainer. Since the binding follows the layout's declaration order, the clean fix is to move those six views into that slot and add ivBack as a required ImageView after btnKeyMask. I keep ivVeldaDex first in the group, then video effects, audio effects, frame-rate sort and titles settings. That order applies in all four places: the fields, the constructor signature, the assignments, and the lookups in bind(). I could just add ivBack at the end and leave everything else alone. It would compile and work, but the binding would then drift further from the layout, and the next edit would be harder to check.

The real risk is the positional call to GarvaToBindingImpl. Five of the moved parameters are ImageView, and several neighbours are plain View. If the arguments are in the wrong order, the code still compiles, and a field such as ivAudioEffects could quietly hold the sort icon. So I line up the new return statement against the new constructor signature one argument at a time. GarvaToBindingImpl itself needs its constructor updated to the same order and must pass through to super in that order. That file still needs a look, as do any other places that construct either class directly.

On edge cases: ivBack is @NonNull and required, so any layout variant or configuration qualifier that inflates this binding without that id will now throw on bind. I need to check that every variant of the layout declares it. Moving the lookups earlier also changes which id is named in the error when several views are missing, which is harmless. btnKeyMask stays a View rather than an ImageView, so its type does not change in the move.

Related bindings are being updated at the same time. FragmentPlayerBinding, PresetTabsBinding and LayoutGestureHintBinding are gaining or reordering views. Click handlers for the new back button will probably go in the fragment or controller that uses this panel, but that wiring sits outside this class.

A test should inflate the real layout, call bind(), and check that each of the moved fields, and ivBack, is the view with the matching R.id, compared through getId(). This matters most for the five ImageViews, because the compiler cannot catch a swap between them. A second test should bind a root that lacks ivBack and confirm the NullPointerException message contains that resource's name.